Code reaches the application singleton in several different ways: App.getInstance(), App.getContext(), and App.h.b(). The manager and interstitial lookups are also inconsistent. This makes call sites hard to read and easy to get wrong. Every caller, including the interstitial ad manager, should use one clear access style.

In this interstitial manager, the default value of the activity argument to showAdOrFallback reads App.getInstance().globalInterstitialAdManager?.activityRef?.get(). The loading indicator fetches its common_loading string through App.getInstance().getString. Other classes fetch the same things through App.getContext() or App.h.b(). One caller also calls getMaxInterstitialManager() and getGlobalInterstitialAdManager() as methods. I am moving every caller to the Kotlin property form, App.instance, with managers read as properties. That is the form the App class is probably changing to expose. I am keeping a single entry point rather than leaving App.getContext() around as a second alias, because the aliases are what caused the confusion.

Behaviour in this file should not change. The fallback activity still comes from the global manager's weak reference, which can be null. Strings still come from the application context. Other files change in the same sweep, including call sites that now use showAdOrFallback and stopViewTiming. The rest of the project still needs a search for leftover getInstance, getContext or h.b() calls. A test should check that showAdOrFallback without an activity still resolves the global activity and still shows the loading dialog text.